The hospital cash dialog in the accident claim flow still refers to the old claim flow view model package and to an opaque date-time type called g_2. Other claim screens are moving to the shared app.claim3 ClaimFlowViewModel and the threeten LocalDateTime type. This dialog needs to follow, so it builds and shares one view model with the rest of the flow.

Right now HospitalCashFragment imports ClaimFlowViewModel from app.claim.flow. It bounds both the start and end date pickers with g_2.Y() as the maximum and g_2.Y().W(1L) as the minimum. The sibling fragments are being pointed at app.claim3.ClaimFlowViewModel and org.threeten.bp.LocalDateTime for the same kind of picker bounds. So this file would otherwise keep a stale package reference and a type name that says nothing. The fix is to swap the import to app.claim3, replace fl.g_2 with LocalDateTime, and update the comment that names it. I'm keeping the Y() and W(1L) calls exactly as they are rather than rewriting them into readable threeten calls. A rewrite could quietly change the bounds, and the other fragments keep the same call forms too. Both pickers should still get identical bounds.

The other uses of ClaimFlowViewModel in this file still need a look to confirm that the app.claim3 class has the members the fragment relies on. Whatever the pickers expect from setMaxDate and setMinDate should also accept LocalDateTime; the MedicalClaimStep1Fragment getData() result suggests it does. There is no behaviour change to pin down beyond compiling. A quick check should confirm that opening the dialog still shows the same selectable date window for both start and end dates.